When a volcano report fails to download, the detail panel's loading spinner keeps spinning forever and nothing else happens. A failed fetch should stop the spinner so the user is not left waiting on a load that will never finish.

In VolcanoDetailFetcher, when the connection fails, inputStream stays null and every branch skips parsing, so find stays null. The main-thread callback casts callback to VolcanoPageRef, then hides detailProgressBar and sets detailTitle and detailText only inside the find != null check. On failure none of that runs, and the spinner stays visible. I'm moving the setVisibility(View.GONE) call out of the check so it runs no matter what. The text updates stay guarded, because there is nothing to show. The text was cleared earlier, so it just stays empty. I'm not adding an error message here. I only want the spinner to stop. The comments about the null path need to say the progress bar goes now.

A test should pin down the failure path. It makes the server fail for a volcano entry's link path, clicks that row, settles, and checks that detailProgressBar is GONE.